Across the quest and bank tasks, the static counter that makes sure a completion is reported to the Counters/Discord hook only once per pass has a different, misleading name in each class: attempts, stage, walkAttempts, questStep, cycleCount. It reads as retry or progress state, not a report guard. It should have one consistent, honest name everywhere, tests included, so maintainers can see what it guards.

In RecipeForDisasterTask the static int attempts is never a retry count. When the dwarf quest varbit matches and another varbit differs, it is set to numbers[6]. Later, when no dialog is open and the NPC is near, it is checked with lessThan against numbers[5]. Only if that check passes do Counters.report fire, attempts get bumped, Counters.count reset and flagCleared set. So it is a report-once latch that gets re-armed. The same guard shows up in BankFishingTask (cycleCount), BankTask (stage), BankRoutine (walkAttempts), RogueBankTask (attempts) and KourendQuestTask (questStep). Each of these names suggests a different meaning. BankTask even keeps a separate walkAttempts, and RogueBankTask has an unrelated static stage, which makes mixing them up easy.

I'm renaming each of these fields to reportCount and leaving the logic as is. The comparisons, increments and reset values stay the same, so behaviour does not change. I'll leave static visibility untouched because the tests in the same package set the field directly. That means their setUp resets and assertions have to move to reportCount too, for example KourendQuestTaskTest asserting it equals 1. I still need to check that no other code refers to the old names, and that XMarksQuestBot and PorcineQuest, which are renamed the same way, don't have a real attempts counter that is a separate field. The existing tests should keep checking that the report happens only once per pass.